In MemoryInfoLoader.load, the lines read from /proc/meminfo are held in variables named just "h". One is a function-level val and the other is a local val inside the second try block. That makes the two reads hard to tell apart and easy to confuse. The names should say which line of the file each one holds, and behaviour should not change.

Today load() declares a function-level val h: String and assigns it the first line of /proc/meminfo. It then splits that line on runs of whitespace and takes field 1 times 1024 as the total. The second try block declares another local val h, assigns it line index 2 of a fresh read, and computes availableMemorySize the same way. Two unrelated values share one meaningless name, so the reader has to track scope to know which line is meant. This is the same kind of cleanup being done for single-letter or "str"/"i" names elsewhere in the project.

I'll rename the outer one to firstLine and the inner one to thirdLine. Each name then says its position in the file, and I won't claim field names the code never checks. I'm keeping the declared-but-assigned-in-try shape of the first variable, the index choices, the split regex, the multiply by 1024 and the catch blocks exactly as they are. That means a read or parse failure still leaves each size at 0. Merging the two reads or restructuring the parsing would be a behaviour change and is out of scope. A test, if any, should only confirm that totals and available sizes are computed as before.